The patient dashboard fragment reaches its host fragment through opaque accessor names, D2(), R0() and B2(), which hide what each call returns. This makes the dashboard's call, home-health and countdown code hard to read and check. The wanted outcome is that these calls read as the standard fragment API for context, resources and the hosting activity, with unchanged behaviour.

Today the dashboard's click handler dials 02100000000 with host.D2(). onHomeHealthClick builds its Intent for HomeHealthActivity from host.D2(). startCountdown loads the watch-later drawable with host.R0() for the resources and host.B2().getTheme() for the theme. Only the role of these names tells what they return. Other fragments and dialogs are moving the same way, for example CancelAppointmentDialog, which takes requireActivity() and requireContext(). So I map D2() to requireContext(), R0() to getResources() and B2() to requireActivity(). The intent is the same lookups under readable names. I should probably confirm that each old accessor really has these semantics, and that nothing still overrides or defines D2, R0 or B2 in a way that relies on the old names.

The require* calls throw if the host fragment is not attached. That is probably what the old calls did anyway, but I want to check that startCountdown never runs after detach, for example from a timer. getActivity2() is unclear and I leave it as it is. A test should confirm that the call item still dials, the home-health tile still opens that activity with request code 2, and the countdown label still shows its icon.